The session-invalid error code 9708 is written out as a bare number in every async failure handler across the app, including OrderPresenter. Whoever reads these handlers has to guess what 9708 means, and if the server ever changes the code, each copy has to be found and edited separately. The code should be defined and named once.

In OrderPresenter, both onAsyncTaskFailure callbacks check errorNo == 9708 and call mContext.logout(true). The first callback also clears mIsLoading and stops load-more. Only a "session invalid" comment says what the number means. The same literal shows up in the activities and in LiveCoursePresenter, so the meaning lives in scattered comments rather than in one definition. I'll put a named constant, CODE_SID_INVALID, in ConstantsUtils, import it here, and compare against it in both callbacks. A shared utils class seems the right home, since many unrelated classes need the code. Putting it on BaseAsyncTask would tie the code to the task class.

Behaviour must not change. The constant has to hold exactly 9708, and everything else in the callbacks stays the same, including the mIsLoading reset and stopLoadMore. Other codes, such as ProtocolActivity's 9802, stay literals for now. A test could feed errorNo 9708 to each failure path and check that logout(true) is called, and feed any other code and check that it is not.